The image picker has fallen out of step with the picker code it shares with the video picker. It still relies on its own names for the current bucket, the selection, closing the screen and toggling a pick, and on its own helpers for drawing the check mark and selected-cell cover. Both pickers should behave the same way, with the same check-mark and selection-limit handling, the same way of closing, and the same thumbnail loading. The image picker should keep its existing behaviour: the GIF tip, the back and done callbacks, and opening an image on tap.

Right now the image picker builds its adapter from viewModel.selectedGalleryBucketImages and reports done with viewModel.selectedGalleryImages. It closes itself through fragmentFinished() and toggles a pick with selectImage(). In each cell it loads the thumbnail through loadThumbnail(image.uri, itemWidthHeight) and decides the GIF tip from image.selectedMimeType. It draws the check mark with updateCheckedImage(galleryItem, viewModel.selectedItems) and the cover with updateSelectedCheckableItem. The video picker is moving onto a common gallery selection base whose view model exposes currentBucket, selectedItems and maxSelectableCount. That base's adapter offers bindSelectionMark and bindSelectionMask along with itemSquareSizeInPx, and the fragment side offers dismissSelection() and toggleSelection(). The image picker needs to speak the same vocabulary, or it drifts away from the shared rules and probably stops building against the shared base.

I want the image side to use the shared pieces rather than keep image-only copies. The old helpers let each picker decide on its own how a mark or cover looks and how selection limits apply, and that is exactly how the two screens diverge. bindSelectionMark takes viewModel.maxSelectableCount, so the mark can show either an ordered check or a plain check when only one item may be picked. The image-specific helpers never had that information. Going through toggleSelection also means the view model's selection rules, including any limit tip, apply to images as they do to videos. Thumbnails move to loadImage with itemSquareSizeInPx, as the video cells already do. The GIF check reads image.mimeType, still compared against exactly "image/gif".

Several behaviours must survive. When the bucket value is null, the grid still builds from an empty list. When the selection value is null, done still calls onImageSelectionDone with an empty list rather than skipping the callback. Done dismisses only when shouldFinishWhenDoneClicked is true, and otherwise still notifies the receiver, so one screen can report several selections. Back dismisses first, then tells the receiver of the cancel, and returns true. Cells are recycled, so the GIF tip visibility and the check mark are set on every bind. The FrameLayout cast still assumes the cell's root type. I am adding !! to each findViewById so a missing id fails at that line rather than later. The top bar's up button id, top_bar_up_ac_ib, is the one the video screen is also switching to.

Other things need to move with this. The image view model probably needs the old member names dropped or renamed to match the shared base. The image gallery item needs a mimeType property. Any remaining callers of fragmentFinished, selectImage, updateCheckedImage or updateSelectedCheckableItem still need a look so nothing references the old helpers.

A test should pin down the following. Done with a null selection reports an empty list. Done with shouldFinishWhenDoneClicked false leaves the screen open and still reports the selection. Back dismisses, calls onImageSelectionCanceled, and returns true. The GIF tip appears only for "image/gif" and clears on a rebound holder. Marks on recycled holders reflect the current selection and not a stale one. With maxSelectableCount at 1, the mark shows a plain check.